Claimed offers in the activity list, and in its shimmer placeholder, get wrong position numbers. A running counter is captured in the list's content lambda and bumped as each item composes. Item lambdas in a lazy list only run for rows that are composed, often out of order, and again when they recompose. So the index a claimed offer gets depends on scrolling and recomposition, not on where it sits. Each claimed offer should get a stable index that counts only the claimed offers before it.

Right now both `ActivityContent` and `ActivityContentShimmer` declare `var claimedOfferIndex = 0` outside the `LazyColumn` and increment it inside the `ClaimedOffer` branch of each item lambda. That only works if every item composes exactly once, in order, in the same pass. In a lazy list that isn't true. Items compose as they come into view, get disposed and recomposed when scrolled back, and can recompose on their own. The counter keeps climbing across those calls, or starts from wherever it was left. So the `index` handed to `ClaimedOffer` drifts away from the offer's real position among claimed offers.

The fix is to derive the number from data rather than from side effects during composition. I switch `ActivityContent` from `items` to `itemsIndexed`, which lets me drop the `items` import. The shimmer already uses `itemsIndexed` for the trailing spacer, and I update its comment to say the index now serves both purposes. In each `ClaimedOffer` branch I pass `items.subList(0, index).count { it is ActivityItem.ClaimedOffer }`. That gives the number of claimed offers before this row, so the first claimed offer still gets 0, as the counter gave on a clean first pass. Precomputing a map of indices outside the lambda would avoid the linear scan per row. But the list is an `ImmutableList` of modest size, and the inline count keeps each branch self-contained. I can revisit this if profiling says otherwise.

Edge cases: footers and other non-offer items before an offer must not be counted, and the predicate handles that. An offer at position 0 gets an empty sublist and index 0. A test should pin the indices for a mixed list, and check that they stay the same after scrolling an offer off screen and back.